WorkSocietyPresenterInjector, like the model injectors next to it, declares that it implements an interface with the unclear name f2.b_2. That hides what the class is. It should plainly declare itself Dagger's members injector for WorkSocietyPresenter, so readers and tooling recognise its role.

Right now WorkSocietyPresenterInjector implements b_2<WorkSocietyPresenter>, imported from f2. Its Javadoc describes it as field setters that WorkSocietyPresenterFactory calls after building the presenter. Each setter is a plain public field write with no null check, and the class declares no instance methods. It is clearly a members injector, but the type it implements has a name that says nothing. The model injectors in the login, fragment, download, find and web packages refer to the same f2.b_2, some through an import and some fully qualified. I am switching all of them together to dagger.MembersInjector so the whole set reads the same.

I only swap the import and the implemented type. The static setters and their no-null-check behaviour stay exactly as they are. One thing to check: MembersInjector declares an injectMembers method, and this class declares no instance methods. So I need to confirm the class compiles against the real interface, or add an implementation. I also have to look for any remaining uses of f2.b_2 elsewhere before I drop it. A compile of the module is the main test. A check that the factory still sets the presenter's fields would pin down that nothing changed at runtime.